Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageView) around findViewById. These casts add noise and trigger lint's redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, starting with the JingAdapter ViewHolder.

The ViewHolder constructor in JingAdapter looks up an ImageView and several TextViews: fruitimage, fruittitle, fruitxianjia, fruitxianjia2, fruitquanhoujia, fruitqiangquan and fruitfan. Each lookup is wrapped in a manual cast. Newer SDKs declare findViewById generically, as <T extends View> T, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Dropping them is purely cosmetic. Type inference picks the same type the cast named, and a wrong layout type would still throw ClassCastException at runtime, just at the assignment rather than at the cast.

This only compiles if the project builds against an SDK with the generic signature, which I should confirm in the build config. I am applying the same cleanup to JingAdapter_gaoyong, search, tofenxiang and the other activities. Where the result is used inline with no assignment, as with btn_sou, the cast can simply go, because setOnClickListener lives on View. A test only needs to check that the list still binds image, title and price fields as before.